When a horizontal swipe on the pull-to-refresh web view is cancelled rather than released, for example because a parent takes over the gesture, the back/forward arrow stays stuck on screen. A cancelled gesture should clear the arrow just as lifting the finger does.

In the touch handler, `resetArrow` is computed as `actionUp || actionUp`. That is a redundant expression, so the arrow is reset only on `ACTION_UP`. For `ACTION_CANCEL`, `resetArrow` is false. `updateGoForwardArrowView` then gets told to keep following the finger instead of animating out, and since no further events arrive, the arrow stays where it was. The duplicated operand looks like the second half was meant to be the cancel check. I'll make it `actionUp || event.getAction() == MotionEvent.ACTION_CANCEL` and update the comment beside the forward-arrow call to mention cancel as well.

I'm deliberately leaving `actionUp` itself alone, because navigation should still happen only on a real release past `swipeThreshold`. A cancel must hide the arrow but never navigate. The back-arrow branch probably passes `resetArrow` the same way, but that still needs a look. A test should send a move followed by `ACTION_CANCEL` and assert that the listener receives a reset with no navigation.